On the find-friends screen, a logged-in student should be able to look for classmates by gender and by high school. Typing part of a school name, such as "集美", should make the high-school picker list the matching schools, here "集美第一中学". Ticking the female box and pressing search should open the results screen with the matching students, here 林晓 and 王芳. Today this flow is not exercised end to end, so regressions in the school suggestions or the gender-filtered search can go unnoticed. We want the flow working and covered by a test.

The tests in ContactJobsTest drive real activities with a seeded login. They call contacts(...) with a user and password, build the activity with Robolectric, interact with views, and follow started intents through SeededLogin.open or SeededLogin.waitFor. Nothing does this for FindFriendsActivity yet. A user who wants to filter by gender and pick a high school has no guarantee that the school suggestion list fills from typed text, or that the search passes back only the matching students. I still need to check how FindFriendsActivity loads its schools and sends the search, because the supporting code probably lives in other files.

I want to drive the screen the way a user does rather than call its helpers directly. That means typing into etHighSchoolView and reading the rows of the slHighSchool ListView through the existing rows helper. Then I clear the text so the school filter does not narrow the search, check cbFemale, and click btnSeekFriends. The search runs in the background, so I wait with SeededLogin.waitFor, up to 10000 ms, until a next started activity appears. After that I read its "select_result_list" extra as a list of FriendSearchResult and collect their userName values. Asserting on the intent extra keeps the test independent of how the results screen draws itself.

The test should pin three things. The picker shows exactly one school for "集美". The female filter gives exactly [林晓, 王芳], in that order. The extra really is a serializable list of FriendSearchResult. The order check depends on the seeded data and the server sort being stable, so I need to confirm that. The test also needs CheckBox, FindFriendsActivity and FriendSearchResult imported. The seeded student2 account must exist and must have the school and the female students in its fixture data. If they are missing, I have to add them outside this file.